Each test class (TurnTest, MapTest, EndTest) carries its own copy of the steps that start a new game from the title and that end a turn, and the copies drift apart. TurnTest's turn-ending, for example, sets menuVariant and sleeps for fixed times. The test harness should offer one shared, reliable way to do both, so that every test uses the same behaviour.

Today three test classes each reach the map their own way. EndTest walks through screens 8, 9, 10, 11, 12, 33 and 14, pressing FIRE before each. TurnTest presses FIRE four times at once. MapTest loops over 8 to 12 and then handles 33. Ending a turn also differs. TurnTest presses '*' once, sleeps, and answers 33–35 or 26 by forcing menuVariant to 1 and pressing FIRE. MapTest presses '#' or '*' until screen 29, then polls for up to 60 seconds. I want both steps on Game, next to press, waitScreen and waitFor, and returning this from the new-game step lets tests chain it after start() or startKeepingStore().

For the turn, MapTest's approach is the better model. It keeps pressing '*' (or '#' on 33–35) until screen 29, with a bounded count so a stuck screen raises an AssertionError. After that, waitFor calls keyPressed to close messages with '#' and take the first advance on 26 with FIRE, and it finishes on screen 14 with cursorIndex2 30. Using '#' instead of the menuVariant trick means TurnTest now declines city prompts the same way MapTest does. I still need to check that its assertions hold.